In the printed report and its preview, a table cell wider than its column is cut short. The drawing code drops characters from the end until the text fits, so a long value is lost. The Sequence row of the SYBR Green report is the clearest case: only its first characters appear. Anyone reading the printout or the preview needs the whole value. A cell that does not fit its column should carry on over the following lines, still inside its column, so that the full text is on the page and nothing is silently dropped.

Right now `print` goes through `itsLines` one page at a time, `perPage` lines per page. For every line it sets the font and draws each cell at an x position built from that column's share of the imageable width. The share is `COLUMN_WIDTHS[c]` for two-column lines and `1.0 / columns` otherwise. When a line has more than one column, the cell string is trimmed one character at a time while `metrics.stringWidth(cell)` is greater than `cellWidth` (the share of the width, minus 2). That trimming is where the truncation comes from: whatever is left over is simply thrown away. `getPageCount` does its arithmetic on `itsLines.size()`, so it assumes every logical line takes exactly one printed line.

Fixing this only inside `print` will not work. If a cell wraps, one logical line becomes several printed lines. That changes how many lines go on each page and how many pages there are, and both `getPageCount` and the "Page n of m" footer rely on the page count. So I will add a step that expands `itsLines` into the real list of printed lines for a given `PageFormat`. Both `print` and `getPageCount` will paginate over that list, and `print` will just draw cells as they come. The share calculation moves into a small `share(columns, c)` helper so the wrapping step and the drawing step cannot compute different column widths.

The expansion step has to measure text, but `getPageCount` has no `Graphics` to measure with. I will make a scratch `Graphics2D` from a 1×1 `BufferedImage`, take `FontMetrics` for the line's font from it, and dispose it at the end. These metrics might differ a little from the printer's, and the old code measured against the printing graphics itself, so this is a risk the old code did not have. Lines with fewer than two cells, such as the headers and captions, go through unchanged. That matches the old code, which only trimmed when `columns > 1`.

The wrapping breaks at characters, not at words, because the value that matters is a DNA sequence with no spaces. For each column I keep what is still to be drawn. On each pass I take the longest prefix that fits `cellWidth`, always taking at least one character when any text remains, so a column narrower than one glyph cannot loop forever. The pass keeps going while any column still has text. Columns that have run out get empty strings, so the other columns stay lined up. An empty cell yields one line with an empty string, which is correct. Building the list again on every `print` and `getPageCount` call repeats work, but reports are small, and doing it this way avoids caching state tied to a page format.

Since the remaining text starts exactly where the last piece stopped, joining the pieces gives back the original string. That is the property a test should check. The preview test can paint the preview pages into a PostScript stream, pull out the drawn strings while skipping the "Page n of m" footers, join them, and assert that the full `MainWindow.sequence(800, 7)` is in the result. The current code fails that check, because the sequence is cut at the column width.

The class comment should also say that an oversized cell continues on the following lines. I should check that the preview component draws by calling `print` for each page from `getPageCount`. If it counts pages some other way, wrapped content past the old last page could go missing.